The DAOs each repeat the same cursor loop: move to the first row, read every row into a Vector, close the cursor. RecordDao's query has its own copy of this loop. It should reuse one shared way of reading a cursor, so the logic lives in one place and the DAOs stay consistent.

RecordDao.query builds a Vector, runs db.query on "records" ordered by "date", walks the cursor with moveToFirst/moveToNext, calls readRecord on each row, closes the cursor and returns the list. BaseDao.findAll already runs the same loop through readEntity, so RecordDao has its own copy. Because BaseDao is getting a readAll(Cursor) helper that reads each row with readEntity and closes the cursor, I can reduce query to a single call, readAll(db.query(...)), and drop the now unused Vector import. SchedulerDao gets the same treatment.

This works only if RecordDao's readEntity delegates to readRecord, or does the same thing. I still need to check that; otherwise the rows would come back different. readAll returns a raw List, so returning it as List<Record> compiles with only an unchecked warning. The selection, args, column list and "date" ordering stay as they are. A test should confirm that query returns the rows in date order and returns an empty list when nothing matches.